In StartFragment, the field holding the open/closed switch is called `switch_`. The name is vague, it does not match the layout id `swtEnable`, and it clashes with the `btn_…`/`img_…` naming the other view fields use. Please give it a descriptive name that follows that convention, so readers can tell which view it is and find it easily. The switch's behaviour, its listener and its "Abierto"/"Cerrado" labels should stay exactly as they are.

Today the fragment declares `internal lateinit var switch_ : SwitchCompat` and binds it in onCreateView from `R.id.swtEnable`. It is used in four places. The `startViewModel.open` observer sets its text to "Abierto" or "Cerrado". A checked-change listener forwards the new state to `startViewModel.onChangeSwitch`. The restaurant-data callback sets `isChecked` from `Common.currentRestaurant!!.open` and sets the matching label. The trailing underscore is odd and says nothing about which switch this is. The neighbouring fields, such as `btn_shippers`, `btn_logOut` and `img_upload`, use a type prefix plus a purpose.

I'll rename it to `swt_enable`. That keeps the `swt` prefix from the layout id and follows the existing snake-case prefix style. A camelCase `swtEnable` would be closer to Kotlin convention, but it would be inconsistent with the rest of this class, so I'll stay with the local style. This is a pure rename: the binding call, the observer, the listener and the data callback all change only the identifier. The logic and the label strings stay the same.

The field is `internal`, so code elsewhere in the module could refer to `switch_`. I need to search the project for other references before renaming. An IDE rename refactor would catch them. The compiler will fail on any I miss, so that risk is at build time, not runtime. No test needs to pin down new behaviour, because nothing should change. Toggling the switch and loading restaurant data should still update the text and the view model exactly as before.